Money amounts in the POS screens, such as the amount dialog, shift variance, catalog prices and shift summary, are formatted by several different helpers, so rupiah text can look different from screen to screen. Every screen should show rupiah amounts the same way.

The amount dialog currently formats the parsed amount with AmountFormatter.format. Elsewhere, CurrencyFormat.format, MoneyFormatter.format and app.format.formatMoney do the same job. Having several formatters invites drift in grouping, sign handling and the "Rp" prefix. MoneyMath already holds the minor-unit arithmetic that the cart uses through scaleAndRound. A single formatMoney(Long) there, using dot grouping with Locale.ROOT so the device locale cannot change the separator, gives every screen one source. I prefer that to picking one of the existing formatters and keeping the others.

In this file it is a one-line swap plus the import. The other callers need the same swap, and the Kotlin screens file imports the function directly. The old formatters can probably be deleted once nothing references them, but I still need to check that. A test should pin down 0, 15000 → "Rp 15.000", -5000 → "-Rp 5.000", and a large value with several groups.